Every page in the Yiya assistant settings (the settings list, the alarm list, the alarm settings, the alarm editor) builds its white, click-absorbing vertical page and 20-size title by hand with the same code. Give them one shared page builder so the pages stay consistent.

Right now YiyaAlarmSettingFragment.onCreateView creates its own LinearLayout. It makes it vertical and clickable, paints it 0xFFFFFFFF, and adds a TextView titled yiya_alarm_setting_title at text size 20. AlarmFragment and YiyaSettingFragment do the same with their own titles. AlarmEditFragment builds the page but adds no title. Because each copy is separate, one could drift from the others. I'll put a package-private static newPage(Context, int titleId) on YiyaSettingFragment, since that fragment is the settings entry point and already holds this code. A base Fragment class would be heavier, though these fragments all extend Fragment already. A titleId of 0 means no title, which covers the editor page.

In this fragment the body becomes a single call, and the TextView import goes away. The ringtone, volume and duration buttons still go onto the returned page. A test should check that each page still has a white, clickable vertical layout, that the title is the first child at size 20 when there is one, and that the editor page gets no title view.